The FluidFS client code is full of explicit casts of getApiObject() results to FluidFsCluster, and service lookups are cast the same way. The casts add noise, need extra imports, and hide type errors from the compiler. Cluster UI objects should hand back a correctly typed cluster directly, so callers use it without casting.

Right now, in FluidFsSmbHomeShareModifyDialog, the home share load takes clusterObj.getApiObject() and casts it to FluidFsCluster just to read getClusterId(). The FluidFsCluster import is there only for that cast. The same pattern repeats across the FluidFS client: FluidFsPanel, FluidFsNasVolumeSelectDialog, the diagnostic dialog, the access control and load balancing nodes. The cause is probably that the cluster UI object's getApiObject() returns a generic base type rather than FluidFsCluster.

I'd rather tighten the generic type of the cluster UI wrapper, and probably the return types on FluidFsManager and the worker, than add a helper that hides the cast. That way the compiler checks every call site. Here, the cast and the now-unused import go away, and the call to FluidFsSmbHomeShare.get is unchanged. I still need to check that clusterObj's declared type really carries the FluidFsCluster parameter. Nothing at runtime should change, so a clean compile plus opening the home share modify dialog is enough to confirm it.